In the Bluetooth device management screen, the BLE scan callback and the `parseScanResult` method call their signal-strength parameter just `i`. That hides what the value means. Rename it so readers can see it is the received signal strength (RSSI), with no change in behaviour.

Right now `scanCallback` is a lambda for `BluetoothAdapter.LeScanCallback`. It takes `(device, i, scanRecord)` and passes them straight to `parseScanResult(BluetoothDevice, int i, byte[] scanRecord)`. The middle argument of `onLeScan` is the RSSI of the advertisement. Calling it `i` reads like a loop index, so anyone changing the parsing has to check the Android API to learn what it is. The fix is to rename it `rssi` in both the lambda and the method signature.

This is a rename only, so the method body should not change. I still need to check whether the part of `parseScanResult` I haven't looked at uses `i` anywhere. If it does, those uses have to become `rssi`, or the code won't compile. It also needs care if some local variable in there is already named `rssi`, or if a nested loop declares its own `i`, so the rename doesn't catch the wrong thing. The method is private, so no outside callers are affected. No new test is needed. A successful build, plus existing scan behaviour staying the same, is enough to confirm it.